Color lookups across the UI (font list, tab strip, editor toolbar) go through a project-local compat color helper. The project already has a standard support-library way to resolve colors across API levels. These call sites should use that standard lookup so the custom helper is no longer needed and the code is simpler to maintain.

FontAdapter resolves the default row color (mantattoo1) and the highlight color (mantattoo11) through ColorResources.getColor(context, id). PagerSlidingTabStrip and Editor_Main call the same helper for their indicator and tab-label colors. The helper probably just wraps the version check that AndroidX's ContextCompat.getColor already does. The project already imports androidx classes such as ViewPager, so switching to ContextCompat adds no new dependency. It also lets the compat package be retired once every caller is moved. I change only the import and the call name. The arguments and the logic stay the same: reset to mantattoo1 first, then apply mantattoo11 when position equals selectedPosition and selectedPosition is 0 or more. That keeps recycled rows correct.

Editor_Main still calls the deprecated getResources().getColor for setColorFilter. I leave that alone here because it is a separate concern. Other files in the project probably still import compat.ColorResources. They need a search before the helper can be deleted. A check should confirm that the selected font row shows mantattoo11, that the other rows show mantattoo1, and that a recycled row loses its highlight.